The profile-completion screen, along with the register and find-password screens, decides what to do with handler messages by comparing them against bare numbers such as 10001, 10003, 10005, 1115, 1122, 1123 and 10007. It checks the image picker result against 1004 and a hard-coded extra key. Nobody can tell what these numbers mean without hunting through other classes, and one wrong digit breaks a flow without any warning. I want these screens to use named, shared codes so the meaning is clear where they are used and the screens stay in step. Behaviour must not change.

Right now `handleMsg` in `FillUserInfoActivity` switches on `msg.what` against 10005, 1122, 1123, 10001 and 10003. Inside the 10001 branch it switches on `msg.arg1` against 1115. `onClick` posts the user update through `UserApi.postMethod` with that same 1115 as the request code. When the update succeeds, the activity tells `LoginActivity.handler_` with what 10007 and arg1 200. In `onActivityResult` it compares `resultCode` against 1004 and reads the selected images from "extra_result_items". The comments repeat the numbers to explain them, which shows that the numbers can't explain themselves.

The root cause is that the request code and the result code are agreed between separate classes by convention only. The number `onClick` passes to `UserApi` has to equal the number `handleMsg` expects. 10001 and 10003 must be whatever `UserApi` actually sends for success and failure. 10007 must be what `LoginActivity` listens for. I'll replace each literal with a named constant from `HandlerCode` in the api package. I'll use `CHANGE_USER_INFO`, `UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_FAIL`, `SUCCESS`, `FAIL`, `USER_UPDATE` and `FINISH`, and use the same constants at both the sending and receiving ends. For the picker I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, because the picker library owns that contract. The register and find-password screens get the same treatment for their SMS, register and forget-password codes. The register constant is spelled `RESTSTER`. The reason for that spelling is unclear, but I'll reference it exactly as it is spelled.

I could also define private constants in each activity. That would name the numbers but still duplicate them, and the whole point is that sender and receiver can't drift apart. One shared holder is the better choice. Switch labels need compile-time constants, so every entry has to be a `static final int` with a constant-expression initializer. I'll also need to check that no two codes used in the same switch share a value, because the compiler rejects duplicate case labels.

The key requirement is value preservation. Each constant must hold exactly the number it replaces, and that still needs a look in the code-holder class. This matters most for `FINISH` versus what `LoginActivity.handler_` handles, for whatever code `UserApi` puts in `what` on success and failure, and for the picker's own result code. Any code elsewhere that still sends 10005 with arg1 211 to the static `handler_` keeps working only if `CHANGE_USER_INFO` is 10005. The inner 211, 1 and 200 arg values stay as literals for now.

While I'm in these lines, I'll drop the explicit `(ImageUrl)` and `(UserBean)` casts on `GsonUtil.getObject`. That only compiles if `getObject` is generic over the class argument and returns the typed result. I expect it is, but I need to confirm that before relying on it. Null handling stays as it is: a null `imgbean` still shows "上传失败", and a null `userBean` still just hides the progress.

A test should pin the numeric values of every constant these screens use. That way a later edit can't silently renumber a code, and mismatches with `LoginActivity` and `UserApi` are caught. A handler-level test would post a SUCCESS message with arg1 `USER_UPDATE` and a parsable user payload, then check that `LoginActivity.handler_` receives `FINISH` with arg1 200. A second test would feed `onActivityResult` a `RESULT_CODE_ITEMS` result with request code 100 and check that the first image is picked up for upload.